Two inventory helpers give wrong answers. When taking items, a request that is exactly covered by the last matching stack reports failure even though the items were taken. A request that cannot be covered still empties the earlier stacks before reporting failure. The room check only looks at the first slot, and it never recognises a matching partial stack there. So players can lose items on a failed purchase, or be refused when they have space. Taking should be all-or-nothing and report success correctly. The room check should consider the whole inventory.

In takeItemsFrom, the loop walks the contents and, for each stack of the requested material, either trims it and returns true (when amount is less than the stack) or subtracts the whole stack and, if remove is true, clears the slot. An exact match goes down the second path: amount drops to 0 but the loop keeps going, so success depends on whether another stack of that type happens to follow. On a shortfall with remove true, every matching slot visited is already nulled when the method gives up. I stop the scan and return true as soon as amount reaches 0 after clearing a slot. To make removal all-or-nothing, I first call the same method with remove false when remove is true, and return false if that dry run fails. That is simpler than collecting slot changes and rolling them back. The dry run never recurses, because its remove is false. The negative-amount early return stays first, and I add a doc note that nothing is removed unless there are enough.

hasRoomFor reads only contents[0]. It compares that stack's ItemMeta to an ItemStack, which cannot be equal, so in practice it returns true only when slot 0 is empty. I replace this with a scan of every slot. It returns true on the first empty slot, or on a stack that isSimilar to the item with an amount below 64, and returns false only after the whole inventory is checked. Which slots getContents includes on each server version probably still needs a look.

Tests should pin down the following. Taking 12 from stacks of 4 and 8 with remove true returns true and clears both. Asking for more than is held returns false and leaves every stack intact. A check-only call changes nothing. hasRoomFor is true when slot 0 is occupied but a later slot is empty or holds a similar stack under 64, and false when every slot holds a full or different stack.